When a page inside the in-app web screen asks for the current user's info, the app answers any page, even after the user has navigated to a site on another host. Only pages on the host the screen was opened with should receive that info.

Right now the bridge handler, on the "getCurrentUserInfo" action, parses the request into HtmlGetCurrentUserInfo and, if PersonalPrefs says the user is logged in, goes on to answer. Nothing looks at which page is asking. The WebView can follow links or redirects anywhere, so whatever page is loaded at that moment gets the answer. I want a guard at the top of that branch that returns early unless the current page matches the page the screen was launched for.

The natural reference is webBean.getUrl(), the launch URL, compared with webView.getUrl(). I compare scheme and host, case-insensitively, and ignore path and port. Any null (bean, either URL, the view, or a parsed host or scheme) means refusal. Subdomains count as a different host. A refused request gets no reply at all. Uri may need an import. Tests should cover a same-host page getting the info, a different-host page or scheme getting nothing, and a missing URL getting nothing.